Paragraph no longer fits the editing API around it. Its overrides for deleting ranges, saving and restoring undo state, and appending text still take the old collection and text-builder types (BinaryInput, ItemVector, TextBuilder2), while the rest of the formula code has moved to the shared vector and editable-string types from the collect library. Paragraph should take and produce the same types as its base class and callers, so the package builds again and edits, undo and text extraction pass through paragraphs unchanged. The behaviour of these operations must stay the same.

Paragraph extends ListLevelHolder and overrides several members that carry collection or text-buffer parameters. deleteRange takes a BinaryInput target. saveUndoState and restoreUndoState take a BinaryInput for consumed items. appendText writes into a TextBuilder2. The non-override removeChild takes a BinaryInput consolidated argument. Inside the class, loops that split the paragraph, sum values over children and walk children up to a stop point cast this.children or children to ItemVector before calling BinaryIo.countOf or BinaryIo.sizeOf. The imports of BinaryInput, ItemVector and TextBuilder2 exist only for these uses.

The surrounding code is moving to ObjectVector for item lists and EditableString for growable text. Other parts of the package are being brought in line in the same pass: in TextParagraphProps the mask bits get descriptive names, ruler becomes a TextRulerBlock, and the bullet styles use TextEnums.TextDirection. TextParagraphFormatAtom.setBulletStyle takes the same enum too. Paragraph probably has the same problem. If ListLevelHolder, and the interfaces behind it, now declare these methods with ObjectVector and EditableString, the @Override annotations on deleteRange, saveUndoState, restoreUndoState and appendText no longer match anything, and compilation fails. I still need to look at the base declarations to confirm the exact parameter types.

The fix I want is a straight type substitution, not an adapter. I could keep the old signatures and add overloads that convert. That would leave two entry points with copying between representations, and the undo paths would have to keep both in step. Since every caller is moving to ObjectVector anyway, I will swap the parameter types on all four overrides and on removeChild. I will also change the casts in the countOf and sizeOf loops from ItemVector to ObjectVector, because this.children is the same collection and BinaryIo presumably accepts it in that form. Whether BinaryIo has countOf and sizeOf overloads for ObjectVector is something I need to check, not assume. In appendText the two places that create a fresh buffer when target is null become EditableString.create() instead of new TextBuilder2(). I am following the new type's factory rather than a constructor, and I need to confirm that factory exists with no arguments. Everything else in the method stays as it is: the '\r' write, and the '\n' write when not asTree.

Edge cases are mostly about keeping loop bounds exactly as they are. The split loop counts from index 0 while below childCount. The inner move loop starts at sizeOf(children) and pre-decrements while the index is greater than textCharacterIndex, then breaks at the separator. The cast change must not touch those comparisons, and countOf versus sizeOf must keep meaning the same thing on an ObjectVector as on an ItemVector. If the two disagree, for example counting only live entries versus total slots, the split would move the wrong children. That is worth checking in BinaryIo.

Beyond this file, every caller of removeChild and every place that passes a BinaryInput into deleteRange or the undo pair has to hand over an ObjectVector instead. Other ListLevelHolder subclasses need the same signature change. The import block loses BinaryInput, ItemVector and TextBuilder2 and gains ObjectVector and EditableString.

Tests should check behaviour through the new types. Deleting a range inside and across runs should leave the same remaining text and the same consumed items in the target vector. A save/restore undo round trip should restore the original length and contents. appendText should emit "\r" alone in tree mode and "\r\n" otherwise when the paragraph mark is present. Splitting a paragraph at a child should move the later children, in order, up to but not past the separator.